In PushService, onCreate fetches the notification manager with the bare string "notification", and onStartCommand returns the bare integer 1, explained only by a comment. Both should use Android's named constants, so the code reads clearly and matches the framework's documented values without changing behavior.

Right now onCreate calls getSystemService("notification") and casts the result to NotificationManager. onStartCommand returns 1, with a comment saying that 1 means START_STICKY. The behavior is correct: NOTIFICATION_SERVICE is defined as "notification", and START_STICKY is 1. The trouble is readability. A reader has to trust the comment, and a typo in a string literal would not be caught at compile time. I'll use the inherited Context.NOTIFICATION_SERVICE and Service.START_STICKY instead. Because PushService extends Service, both resolve without qualification or new imports.

I'll keep the rest of the comment, which notes that restarting runs onCreate again and starts another timer, since that side effect still matters. I'm not going to change the restart semantics themselves. Whether duplicate timers are a problem is a separate question that needs its own look. The compiled values are identical, so nothing else has to change. A test would only need to confirm that onStartCommand returns START_STICKY and that m_NM is non-null after onCreate.